On the post screen, when I tap a file to download it and it gets paused before the screen hears about the download (for example from the history tab), the shown file loses track of that download. It doesn't show as paused, and tapping it again doesn't resume it. The file should stay tied to its download from the moment I tap it, so that pausing and resuming work.

As I read it, the `DownloadFile` that `InstagramLinkFragment.getCurrentDownloadItem()` returns only learns which download it belongs to once the screen gets a later update from `DownloadManager`. A pause that arrives before then, such as the history's tap on the progress, reaches the manager. But the shown file is probably not matched to it, so its status never becomes PAUSED, and a second tap on `rlDownloadOne` likely starts over or does nothing useful. I want the id stored on the file right when the tap queues it. Waiting for the manager's callback leaves a race I can't close from the UI. It's unclear why the id sits in `getProgress()`, but that value is what `pauseDownload` takes, so I keep it.

The test has to do several things. It pauses through `DownloadManager.companion.getInstance().pauseDownload(shown.getProgress())` right after the tap. It then waits for PAUSED and checks that nothing has been written to Videos yet. After a second tap it checks that the saved file's bytes equal VIDEO, which shows that the second tap finished the download with the full video.